The notification card on the dashboard suggestions needs its parameters (the trip notification, the stop, the line, the source and the index) to go through a Bundle and survive being saved and restored. Right now the transit stop, line and line group cannot be put in a Parcel. The line must come back pointing at its group, and that group must still list all of its lines, so the card can draw the line without a database lookup.

TransitLine holds a serverId, a lineGroupRef (a DbEntityRef to its TransitLineGroup), an origin and a destination. It does not implement Parcelable, so anything that embeds it cannot be parceled either. The group's list of lines points back at the group, and that cycle is the hard part. If TransitLine wrote its group and the group wrote its lines in full, the recursion would not end. So I split the responsibility. The group writes each of its lines flat, with only the id, origin and destination. When reading, it builds the lines around a DbEntityRef with a null target and then calls resolveTo on that ref with the new group. The line, in turn, writes its own id, the group's id and then the group itself through lineGroupRef.get(). If the ref is resolved, the whole group goes along and comes back resolved. If it is not, writeParcelable writes null and the ref comes back holding only the id.

The line's Creator rebuilds it as new TransitLine(serverId, new DbEntityRef<>(groupId, group), origin, destination). Note that the group it gets back holds its own copies of the lines, not the outer instance. That is fine because equality goes by server id. TransitStop also has to write its line refs as an id plus the resolved line, along with its platforms and pathways. A Robolectric test of the notification params should parcel a stop and a line whose group is resolved, then check that the line, the stop, the source and the index compare equal after reading. It should also check that the line's group ref is resolved again.